In Tracker's logging method, the local array that holds the elapsed time followed by the caller's parameters is called params2. The name is unclear and reads like a leftover copy. It should get a name that says what the array is for, so the formatting logic is easier to follow, with no change in behaviour.

The method builds an array one element longer than params. It copies the caller's params into it starting at index 1 and puts System.currentTimeMillis() minus start at index 0. That array goes to String.format, so formats use %1$d for the elapsed milliseconds and %2$ onward for caller values. The result is then passed to LogLevels.INSTANCE.logInLevel together with the original params. Calling the array params2 hides this and makes it easy to mix up with params in that final call. I am renaming it formatArgs, since it exists only to feed String.format, and keeping params for the raw caller values.

This is a local rename only. The array size, the copy offsets and the order of arguments all stay the same. It fits the other name clean-ups going on nearby, such as temp becoming parsedLifespan and token becoming id. No other code refers to the local. Existing tests that check the formatted message, with the elapsed time as the first argument, should still pass unchanged.